When a post video becomes ready in the detail player, it never starts playing on its own, even when the page is in the foreground. It should start automatically if the page is resumed, and stay paused if the page is already in the background.

In the branch that runs once the video is ready, `pendingPlay` is cleared and `playerView?.setPlayWhenReady(false)` is called unconditionally, after which the last playback position is looked up by `postId`. Because of that hard-coded false, a video the user is looking at waits instead of starting. Forcing it to true would be wrong the other way: if the user leaves the page before preparation finishes, the video would start playing in the background. The fix is to decide from the state of `lifecycleOwner`.

I pass true when the lifecycle is at least RESUMED. When no lifecycle owner is set, the result is also true, so the player keeps working outside a lifecycle. A paused page stays paused, and `resumePlayback` starts it later. That probably needs a check that it really plays after the page comes back. Tests should cover three cases: ready while resumed plays, ready while paused does not, and a paused page that later resumes does play.